The model class carries dead bookkeeping: a flag recording whether the library path was set is written but never read, and the rate routine sets its index to -1 only to reset it to 0 straight away. I want this noise gone, with behaviour unchanged, so the code is easier to read and maintain.

In the startup code, `library_path_set` is declared false and set to true inside the `osp_ejs` branch, but nothing in the shown code reads it. Only `library_not_found` affects the flow. I still need to search the rest of the class to confirm no later reference exists before deleting the flag; I expect there is none. The comment saying both branches set the same path stays as it is. In `getRate`, `k` is declared as -1 and immediately assigned 0. The -1 is never observed, so folding the two statements into one declaration of 0 is equivalent.

I am deliberately not restructuring the try/catch or the branch logic, because this is a tidy-up only. A test should check that `getRate` still copies `_D` from offset 0 and advances `k` by `_D.length`. It should also check that the rate in the last slot (the time slot) comes out as 1, per the existing comment. Startup should still resolve the library path the same way when `osp_ejs` is set or unset.